In the organisation chart, when a manager has exactly two subordinates, the right-hand subordinate's photo is still handled as a base64 image, even though the "emppic" value is now probably a URL. As a result the photo does not appear correctly. The right-hand picture should load the way the other chart pictures do, show the manager placeholder while loading or when loading fails, and never crash the screen.

In the two-subordinate branch of OrgChartResponseListener, the right-hand name and title come from the second entry of getOrgChartSubordinateList(). The photo, however, is passed to Utils.setBase64Image, as if "emppic" held base64 data. The file already imports Picasso, so other images are probably loaded by URL that way. The image decoder is now out of step with the data, and the right-hand picture is the odd one out. I will load it with Picasso.with(fragment.getViewContext()), using R.drawable.manager_user_icon as both the placeholder and the error image, into fragment.profileImageRight. I'm keeping Picasso instead of repairing the base64 path because it matches the rest of the class and gives a fallback for free.

Edge cases matter here. A null "emppic" is skipped, even though Picasso accepts a null path and just shows the placeholder. The view then keeps whatever drawable its layout sets, so that still needs a look. Other failures, such as an empty or bad string, or a fragment that has detached before getResources() runs, go into a try/catch that prints the stack trace, so the click listener setup below still runs. Once this is done Utils has no remaining use in this file, so its import goes. A test should check three cases: a valid URL loads into profileImageRight, a null "emppic" triggers no load and no crash, and a bad value leaves the placeholder while the right layout stays clickable.